The download status codes on StoredRecord are called TYPE_1, TYPE_2, TYPE_3 and TYPE_4. None of these names says what the state means. The download manager, the job that does the copying, the progress row and the tests all compare against these bare numbers, so a reader has to remember that 1 means downloading, 2 means paused and 3 means finished. I want the three states whose meaning is clear to carry descriptive names. That makes pause, resume, restart and completion logic readable and harder to get wrong. The stored values and the behaviour must stay exactly as they are.

In DownloadManager, the code that rebuilds jobs picks records whose status is TYPE_1 or TYPE_2. It clears the job's cancelled flag only for TYPE_1. The list of finished rows takes TYPE_3 or TYPE_4. Pause only acts when the record is TYPE_1 and sets both the row and the record to TYPE_2. Resume does the reverse. Restart re-adds the download as TYPE_1. Read together, these show that TYPE_1 is downloading, TYPE_2 is paused and TYPE_3 is finished. The TaskRow header comment already says so, but the names themselves carry nothing.

I am renaming the three fields on StoredRecord to DOWNLOADING, PAUSED and FINISHED. They keep the values 1, 2 and 3 that the static initialiser assigns. TYPE_4 stays as it is. Its only visible use is being listed alongside finished records, and I cannot say what distinguishes it, so I will not invent a meaning for it. I could also turn these into final constants or an enum. Doing that would change how records are written and compared through getStatus and setStatus, and it would widen the change beyond naming. A plain rename leaves serialisation and every comparison untouched.

Every reference has to move in the same step, or the build breaks. That covers the DownloadManager branches above, Job's state checks before and during the copy loop, Job's completion block that marks the record finished, TaskRow's grey-bar test for paused, DownloadFileForm.addDownload callers, and the test class. The comments in Job and TaskRow that cite the old names need rewording too. I should also search the rest of the project for any other TYPE_1, TYPE_2 or TYPE_3 uses that I have not listed.

Because the values do not change, existing stored records still load with the same meaning. The test should keep pinning behaviour rather than names. Pausing a running download should leave both the record and the row in PAUSED, the file should stop growing, and the bar should still draw. A completed download should reach FINISHED, which the test's DONE constant refers to. A new download should start as DOWNLOADING and actually transfer.